The GUI code uses magic numbers where named values belong. The button panel's stacking direction is written as an array lookup, and a comment is needed to explain it. The listener's block size is hard-coded instead of matching the board panel's block size. The intent should be readable, and the two sizes should not drift apart.

Right now the button panel's BoxLayout axis is given as NUMBERS[0]. A comment next to it says this is axis 3, which is BoxLayout.PAGE_AXIS. So a reader has to look up the array and trust the comment to know the buttons stack vertically. I'll pass BoxLayout.PAGE_AXIS directly and cut the comment down to what it means. The buttons should still stack vertically as long as NUMBERS[0] really is 3, which I should confirm. I'm leaving the other NUMBERS-based sizing below it alone. This task only covers these two spots.

In the Listener, myBlockSize is the literal 25, and the comment says it is the pixel width of a tetris piece. That value is really owned by the panel that draws the pieces. So I'll read it from TetrisPanel.MY_INITIAL_BLOCK_SIZE and not add a second constant here. I still need to check that the constant exists, that this class can reach it, and that it is 25, so behaviour doesn't change. A quick manual check is enough: the buttons still stack, and resize actions still scale by the same block size.